The status screen's fragment code is hard to follow. Where it needs its hosting activity, a localized string, or to launch the store page, it calls short unclear methods named m() and a(...) instead of the usual Fragment calls. The same pattern appears in the About and Instructions fragments. The service-listener callbacks it implements also have names that read confusingly next to Android's own service-binding callbacks.

I want these spots to read as plain, standard Fragment code, with the listener callback names matching MainActivity's interface. Behaviour must stay exactly the same: what each button does, which texts are shown, and when the rate prompt is counted or shown.

Right now StatusFragment reaches its host through m() everywhere. It casts m() to MainActivity to call toggleTethering or toggleService, depending on whether lastStatus is 3 or 5. It hands m() to RatePrompt.countEvent, RatePrompt.shouldShow and TimeLimiter.init. It also uses m() to install a ServiceListener and to fetch an already-bound service. A method named a is overloaded: with an Intent it launches Shop.getIntent() from connectListener, and with an int it resolves string resources for the button label, the description, and the wait and upgrade texts. Nothing in those names tells a reader what they do. I have to infer it from the argument types.

The intent at each call site is unambiguous. m() is used as the activity, a(Intent) as startActivity, and a(int) as getString. So I'll write exactly those platform calls. AboutFragment and InstructionsFragment use the same pattern, and InstructionsFragment even declares its view factory as a(...) where it is plainly onCreateView. I'll fix those in the same pass so the codebase is consistent. Comments that refer to these short names, such as "x() can cancel it" in AboutFragment, need updating to the real lifecycle method names as well.

I considered caching the activity in a field, or adding a small helper that returns the cast MainActivity. I'm not doing either. A cached field can outlive detachment. The rate-prompt thread deliberately checks that the activity is non-null before counting, and calling getActivity() each time keeps that check tied to the fragment's real attachment state. A cast helper would hide the same information the direct call shows. Direct calls are the least surprising option.

The listener overrides currently read onServiceUnavailable and onServiceConnected. I'm renaming them to onDisconnected and onConnected, probably because onServiceConnected reads too much like the ServiceConnection callback of the same name. This only works if MainActivity.ServiceListener declares matching methods, so I have to change that interface, and any other implementers, together with this file. The @Override annotations help here: any mismatch fails to compile instead of silently leaving a callback unused. The bodies stay as they are. Disconnection still feeds statusListener the state 42 so the default branch shows the disabled state, and connection still attaches statusListener to the service.

There are edge cases to keep in mind. getString throws when the fragment isn't attached, and the delayed runnable that refreshes the wait text can fire late. The existing try/catch blocks in setConnectButtonText, setDescriptionText and the wait-text code already surround these calls, so that handling carries over unchanged. TimeLimiter.init must still run before the two setters in onCreateView, because both query TimeLimiter. The comment there says so, and I'm keeping that order. In AboutFragment and InstructionsFragment, getActivity() is called from doInBackground, which is a background thread. That call site deserves a look before I move on.

A test should confirm that nothing changes in behaviour. Tapping the main button with lastStatus 3 or 5 toggles the service, and any other status toggles tethering. connectListener starts the Shop intent. While not connected and within the wait period, the button shows the status_wait string, a space and the formatted duration. In the same condition the description shows upgrade_dialog_text. Outside that condition the requested label and message are shown. Triggering the listener's disconnect path should drive the status display to the disabled state, and an already-bound service should receive statusListener when the view is created.